The share content screen decides whether to offer anything from room control apps by asking for the room's apps info object. It should instead go by whether the room controls service actually has apps. The start-meeting popup also needs a way to close once an alert opened from it is answered. Users need a switch-view button that opens the share content control dialog. Finally, stopping the room's local HDMI share should be callable without a frame-rate view model.

Today the early return in ShareContentViewModel hides the entry when sharing isn't allowed, the local share settings are hidden, and model.getRoomControlAppsInfo() is null. Whether that info object is present doesn't really tell me whether there are room control apps to show. I'll ask ZoomAppsServiceManager.getManager(ServiceType.RoomControls).hasApps() instead. That keeps the other two conditions of the check as they are and only swaps the apps test. One edge case needs a look: a manager that exists but has no apps now counts the same as no info at all.

I also need a few UI hooks. onStartMeetingPop dismisses "start_meeting_pop", mirroring the existing showDialog call. onSwitchViewClicked logs the tap and shows "dialog_control_share_content". Stopping local share moves into a @JvmStatic companion function that calls ZRCRequest.getInstance().startShareBlackMagic(false). That lets HdmiResolutionAndFrameRateDialogFragment's now-static close handler reach it without an instance, and AlleRixOptionsFragment's dismiss can use it too. Then frameRateViewModel.stopSharingLocally probably has no callers left and needs checking. Tests should pin down three things: the hidden-entry decision follows hasApps(), the close path without the local-share argument stops sharing and dismisses the share dialog, and the two new click handlers show or dismiss the right dialog tags.